Clean up the redundant casts in UpgradeMessage's composable lambda. Both branches already cast the composer argument into a local `Composer` variable, yet each `getSkipping` and `skipToGroupEnd` call casts it to `Composer` again. This is noise that makes the skip logic harder to read. Behaviour must stay exactly the same.

In the `switch`, each branch first assigns `(Composer) composerArg` to a typed local, `composer` for kind 0 and `composer2` for the default case. Both branches then wrap that already typed local in another `(Composer)` cast when they call `getSkipping()` and `skipToGroupEnd()`. The second cast is a no-op on a variable whose declared type is already `Composer`, so it adds nothing and only clutters the skip condition. I am dropping the inner casts at those four call sites and leaving everything else as it is: the `(Number) changedArg` cast with its `& 3) != 2` test, the `Text` calls and their argument lists, and the `default` branch that handles every kind other than 0.

I am not merging the two branches or factoring out the shared skip test, even though the code invites it. That would be a structural change, and this task is only about readability. No other call sites are involved, and the compiled behaviour does not change. A test does not need new assertions, but existing rendering of both the short "Program Upgraded" text and the long message should still pass, including the skipping path when the changed bits equal 2.